The sort menu has no effect on the watchlist or the stock positions. Picking an order does nothing, and rows come back in whatever order the data arrives. Users want to order these lists by name A to Z, or by price or the day's change with the highest first. The chosen order should also hold when the data refreshes.

Today the shared adapter keeps the list that replace() gets, not a copy, and diffs it against the current items so only changed rows update. It has no idea of an order, so a fragment could only sort before each replace call. That would scatter the logic across callers, and each refresh from the view model would drop the order unless every caller remembered to sort. I'll give the adapter a stored comparator and a sort(Comparator) method. replace() sorts the incoming list in place when an order is set and the list isn't null. Sorting in place fits the documented rule that the list is kept rather than copied, and the class comment needs to say that it gets reordered.

When sort() is called after items already exist, I'll pass a fresh ArrayList copy of them to replace(). Sorting the current list in place would leave the diff comparing a list with itself, and the rows would not move. A null items list just stores the order for later.

The watch and position fragments build the comparators. Name sorts are case-insensitive; price and change sort highest first, with nulls last. Tests should check that the order survives a later replace() and that rows actually move on screen.